The settings screen does not compile. Its view-binding annotations give no view ids, and its top bar title is set through an unclear method name. Other screens in the project have the same problems. The settings page should build again and bind its views properly, and the "我的" title should show as intended.

SettingFragment uses bare @BindView annotations on topBar and qib_user_notice. ButterKnife needs a resource id for each of these. The binding class already looks up R.id.topbar and R.id.qib_user_notice, so the field annotations should name those same ids. The title is set with topBar.u("我的"). That name is unclear and does not match QMUITopBarLayout's setTitle. Calling setTitle restores the readable API.

The binding class and the other fragments, Tab2Frament, Tab3Frament and HomeFrament, need the same kind of fixes. In those files the single-letter butterknife and adapter references become the real library names. The fragments get setOnItemClickListener, OnItemClickListener and getItem. SettingFragment_ViewBinding gets Utils, DebouncingOnClickListener and an unbind that clears the fields.

The qib_user_notice image still follows PersonalizedAdConfig.isEnabled(), and the vivo-only visibility rule stays as it is.

A test should check three things. The fragment inflates and binds both views. The title reads "我的". The notice icon matches the current setting when the view is built.